When a user finishes reordering message groups and saves the new order, the group classify screen stays in its sorting layout. The add button, the left hint and the bottom area stay hidden, and the sort hint stays visible. After a successful save, the screen should go back to its normal layout.

When the sort order is saved, this branch refreshes the adapter and resets the title bar's right button text to the sort label. It sets the sort text color, tracks the event and shows a success toast. It never restores the views that entering sort mode probably changes: addBtn, leftHintView, bottomLayout and rightHintView. Those views stay the way the sorting layout left them. I still need to check that the code which enters sort mode hides addBtn, leftHintView and bottomLayout and shows rightHintView.

The smallest fix is to set these visibilities right in this save branch, mirroring the normal state: addBtn, leftHintView and bottomLayout visible, rightHintView gone. A shared helper for switching layouts would be tidier, but the other code paths still need a look before I refactor them. A test should enter sort mode, save, and check all four visibilities along with the title button text.